On the add-address form, the address-type chips (Home, Work, Other) do not behave properly. Choosing a chip changes state that has nothing to do with the free-text field for an "Other" label, so that field does not reliably appear when Other is picked or go away when Home or Work is picked. Other parts of the form that depend on that unrelated state are probably disturbed as well. Picking any chip should show or hide only the Other text field. Saving with Home should store a HOME address, and a refused save should name the missing field.

Every place in the fragment that reacts to a chip writes a boolean into viewModel.progressEnabledLive. That covers the Home and Work toggles, the Other toggle in both directions, the reset that unchecks Other, and the prefill that selects Other when editing an address with otherAddressDetails. The comment in the prefill path says the free-text field is driven by that value. By its name, progressEnabledLive probably belongs to the progress or enabled state of the form, not to the visibility of the Other input. Flipping it on every chip tap couples the tag choice to that state, and the text field does not follow the chips. I still need to confirm in the layout binding and the view model which observable the Other field's visibility is actually bound to.

The value that fits the field is formErrorVisibilityLive. It takes View.VISIBLE or View.GONE, which is exactly the shape a visibility binding wants. Its name is unclear for this purpose, so I'll update the comment in the prefill path so the next reader knows this is what shows the Other field. I am not adding a new Boolean-to-visibility adapter or renaming the field here. The view model already exposes a visibility value, and rebinding the layout would touch more than needed. Every write maps directly: true becomes View.VISIBLE (Other selected, or prefilled as Other) and false becomes View.GONE (Home, Work, Other unchecked, reset). The surrounding chip logic stays as it is. That includes the mutual unchecking and the hiding of agreeCheckBox and termsCheckBox while Other is chosen.

There are edge cases to walk through. Editing an address of type Other must still set saveCheckBox, show the field and fill addressInput. Reset must leave the field hidden and Home and Work visible. Toggling Home or Work off again should not leave the field shown from an earlier Other selection. Whether anything else still reads progressEnabledLive for real progress needs a look, so that the loading state keeps working on its own.

For tests, the save-address step should let a caller pick which chip to tap, with Work as the default, and allow a short settle after the tap so the live data reaches the view before Save is pressed. The main test should choose Home and assert that the stored addressType is HOME. The empty-house-number test stays on Work and should expect the refusal dialog to name the field, "Street address required", alongside "Error" and "Ok".